The dependency entity, which records that one work spec waits on a prerequisite, points its foreign keys at an entity class that does not exist. It also lacks the Room and WorkSpec imports, so the entity does not build. Both foreign keys should reference the real WorkSpec model so the dependency table compiles and links to work specs.

Right now the @Entity annotation declares a composite primary key of work_spec_id and prerequisite_id. It declares two foreign keys, both pointing at WorkSpecEntity.class via the id column, each with onDelete and onUpdate set to 5. The file imports only the support annotations, so ColumnInfo, Entity, ForeignKey and Index are unresolved. The referenced entity class is probably not present under that name. The actual persisted spec type is androidx.work.impl.model.WorkSpec, so I add the Room imports and that one, and I point both foreign keys at WorkSpec.class.

I leave the column names, parent column and the action value 5 as they are. That value probably means cascade, which deletes dependents along with their spec. I still need to confirm that WorkSpec is itself a Room entity with a primary key named id, and that the database class lists this entity. A test should insert two specs plus a dependency, delete the prerequisite, and check that the dependency row goes away.